The photo screen's view model exposes its state through opaque fields such as title1–title4, iconResId1–4, message1–4, remainSpaceText and albumSizeValue. Nobody reading the layout binding can tell which card a field feeds. The view model is being reworked to expose this state through descriptive, category-named accessors: screenshot, blurry, similar, trash, free space and total size. The binding implementation for the photo fragment still reads the old public fields, so it no longer matches the view model. The binding must read the new accessors. Every card, icon and summary text must still show the same values and keep updating live as before.

Right now FragmentPhotoBindingImpl.executeBindings reads the view model's public fields directly. It reads vm.remainSpaceText, vm.message1 through message4 and vm.albumSizeValue, each inside its own dirty-flag block. After each read it calls updateLiveDataRegistration with slot numbers 0 through 5, so those values are observed. Under the 0x140L block it also reads the plain values vm.title1–4 and vm.iconResId1–4. Those are not registered as observables. A null vm leaves the locals null, or an icon id of 0, per the existing comments.

The view model is moving away from numbered public fields to named getters. Once those fields stop being accessible, this binding class no longer lines up with it. The numbering maps onto categories in a fixed order. Slot 1 (title1, iconResId1, message1) is screenshots, 2 is blurry, 3 is similar and 4 is trash. remainSpaceText becomes free space text and albumSizeValue becomes total size text. I need that mapping exactly right, because swapping two cards would compile and quietly show the wrong summary under the wrong title.

I want to change only the right-hand side of each read and leave the rest of each block alone. That means the dirty-flag masks, the order of updateLiveDataRegistration slots, the null checks and the setter calls stay as they are. The masks and slot indices are probably tied to the field-id bookkeeping elsewhere in this class and to handleFieldChange. Renumbering or merging blocks would risk breaking change notification for no gain. The getters for the message, free space and size values must return the same LiveData instances the fields held, ideally the same object each call. If each call returned a fresh one, re-registration on every rebind would leave the view observing a different object than the one the view model updates.

The icon accessors are named getScreenshotTitleRes, getBlurryTitleRes and so on, but they feed the iconResId locals. I need to check in the view model that they really return the drawable ids and not string resources. If they return string ids, the ImageViews would get a wrong resource. The layout XML, and the generated field-id mapping if it refers to the view model's property names, probably also need updating so the binding stays consistent if it is generated again. Any other binding that reads these fields needs a look too.

A test should bind a view model with distinct values per category and assert that each card's title, icon and summary come from the matching accessor. It should then post a new value to each LiveData, including free space and total size, and check that the right text view updates. Rebinding with a null vm should still give null text and icon 0.